The fetch-task DAO, like its sibling DAOs for push tasks, sync traces and parts, is written against greenDAO types with short, unclear names such as `a_2`, `g` and `c_2`, and it calls single-letter methods like `a` and `d`. That makes the persistence layer hard to read and review, and it ties it to names that the public greenDAO library does not use. The DAOs should compile against greenDAO's normal public API. The table schema, indexes, column order, binding and null handling must stay exactly as they are, so existing databases keep working.

Today `DBFetchTaskDao` extends `a_2<DBFetchTask, Long>`. Its `Properties` are instances of `g`. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and run every statement through `db.a(...)`. In `bindValues`, the statement type is `c_2`. It clears bindings with `d()` and binds every value with an overloaded `a(index, value)`, where the Java overload chosen depends on whether the argument is a long or a String. Behaviour is fine, but nothing in the file says what these calls do without chasing the types.

The main need is readability and alignment with the library's public surface. Each unclear name corresponds one-to-one to a greenDAO type. `a_2` becomes `AbstractDao`, `g` becomes `Property`, the config type becomes `DaoConfig`, the db type becomes `Database`, and `c_2` becomes `DatabaseStatement`. I could keep the odd names and add comments or thin local shims around them. That would leave the DAOs depending on names nobody recognises, and the sibling DAOs would still drift. Switching the imports and call sites directly is smaller and leaves no indirection.

The delicate part is the overloaded `a` in `bindValues`, because I must choose the right typed method for each call. Id, priority, item type, date, retry time and retry count go to `bindLong`. The int-returning getters were already widening to the long overload, so nothing changes there. The two boolean flags are already encoded as `1L`/`0L` and also go to `bindLong`. Guid, account id, item id, item parent id, task data, dependencies and dependent go to `bindString`. `d()` becomes `clearBindings()`, and every `db.a(sql)` becomes `execSQL(sql)`. Bind indices 1 through 15 stay exactly as they are. The null checks stay too: a null `_id` still lets AUTOINCREMENT assign the key, and the nullable strings are still left unbound when null. Guid, account id and item id are still bound without a null check. The SQL text, the `constraint` prefix and all eight index statements stay untouched.

Other pieces need the same treatment. `DBPushTaskDao`, `DBSyncTraceDao` and `DBPartDao` get the identical import and type swap. `DaoSession`, `DaoMaster` and any upgrade helpers probably use the same unclear types and need a look. The `SQLiteStatement` overload of `bindValues` and the `readEntity`/key methods further down also need checking for leftover `a(...)` calls. The build must also depend on the actual greenDAO artifact that provides `org.greenrobot.greendao`. I need to verify that rather than assume it.

For edge cases, the one real risk is an overload mix-up. If an int or long column were bound as a string, SQLite's type affinity would mostly coerce it, but comparisons and index use could subtly change. I'll read each bind against the column type in `createTable`. Keeping the `Property` ordinals identical, 0 through 14, matters because readEntity offsets and bind indices are derived from them.

Tests should create the table on an in-memory database, including a second run with `ifNotExists` true that must do nothing, and a run with false against an existing table that must fail. They should insert and reload an entity with all fields set and with every nullable field null. Booleans should round-trip, and a non-zero stored flag should read back as true. A null id should receive an assigned key. A duplicate guid should be rejected by the UNIQUE constraint. `dropTable` should remove the table, and with `ifExists` it should tolerate a missing one.